A popup message whose caption contains a percent sign, such as "50% off", breaks. The final formatting of the popup layout misreads the caption's percent sign as a format placeholder and fails or garbles the text. Captions with percent signs should show as written.

In PopupMessageController, captionStr is built with String.format from a JSON fragment plus NataliTaliMemo.safeString(mCaption). The comment below says the caption block is spliced into the template before the second formatting step, which then fills five %s in order: icon, text, link, OK block, cancel text. So a caption's text runs through a format call twice. The first pass inserts it as an argument, which is fine. The second pass treats it as template text, so any % left in it reads as a conversion. "%" followed by a space or letter probably throws an exception or eats one of the five arguments and shifts the rest.

My fix is to double every % in captionStr after the first format, so the second pass turns %% back into a single %. Escaping mCaption before the first format would work too, because that pass would not collapse it. The fixed JSON in the template has no % of its own, so replacing across the whole fragment is harmless. I probably also need to check whether safeString already touches %. A test should cover a caption with a lone "%" and with "%s", and confirm the other five fields keep their positions.